In MapPoint, the field that records the screen width a label was last wrapped for is named as if it held a map zoom scale. Anyone reading the label drawing code sees it compared against MapApp.screenWidth and can reasonably think labels re-wrap on zoom changes. They do not: re-wrapping only happens when the screen width changes. Please rename the field so its name says what it holds. Nothing about how labels wrap or when they are recomputed should change. This is a readability fix to stop future edits from acting on a wrong reading of the cache.

Right now `setLabel` stores `MapApp.screenWidth` into a private int called `lastScale`. It then wraps the name to three quarters of that width, computed as `(lastScale >> 2) * 3`. In the fallback branch it re-wraps at `lastScale - 4`. In three drawing paths, including the one guarded by the focused/selected point check, the code compares `lastScale` against `MapApp.screenWidth` and calls `setLabel(this.name)` when they differ. So the field is purely a cache key for the wrap width. It has nothing to do with map scale, and the name misleads. The comment in `setLabel` already says we record "the width wrapped for". It is the identifier that is wrong.

I'll rename it to `wrapWidth`. That matches what the comment describes and what the comparisons test. I thought about storing the actual computed `maxWidth` instead, but two different widths are derived from the screen width in different branches. The staleness check compares against `MapApp.screenWidth` directly, so keeping the raw screen width as the stored value is the smallest change that holds behavior exactly. Changing what gets stored would also mean rewriting the three guards, and that is outside the scope.

The field is private, so only this class should need touching. Every read and write is a declaration, the assignment and two uses in `setLabel`, and the three guard comparisons. All of them must switch together or it won't compile. I still need to search the file for any other leftover reference, in comments or elsewhere. No behavior changes, so no new test is strictly required. If a test exists or gets added, it should check that a label wrapped at one screen width is re-wrapped when `MapApp.screenWidth` changes before the next draw, and left alone otherwise.